AdBundle's Realm accessors are hard to work with. The getters are called L(), A0() and E(), and the three setters are all overloads of a(...), so the names say nothing about which field they touch. A bare a(null) will not compile without a cast. The accessors should follow Realm's per-field naming, as the other model classes are doing, so that callers and readers can tell them apart.

Right now AdBundle implements io.realm.g0 and exposes its three fields, ads, coupons and promotions, through L(), A0() and E() for reads and through a(AdCard), a(ExpiringCount) and a(ExtraContainer) for writes. getPromotions() delegates to E(). The class comment exists only to warn that a(null) is ambiguous, and the getter comment has to explain which short name reads which field. Both comments work around the naming and do not fix it. I am not adding public getters for ads and coupons, because that would widen the model's surface.

I will rename each accessor to realmGet$<field> or realmSet$<field>, using the actual field names, and switch the interface to io.realm.AdBundleRealmProxyInterface. This matches what Setting, ExtraContainer, AdCard, Note, Category and the others are getting. Each setter then has its own name, so the overload ambiguity disappears and the class comment can go. The getter comment will name the new readers. getPromotions() still returns the promotions field, now through realmGet$promotions(). The interface declaration has to change to match these names. Any callers of the old a/L/A0/E names, and the Realm proxy code that overrides these methods, probably need updating too, and I still need to check them. A test should check that a value set through each realmSet$ method comes back from its realmGet$ pair. It should also check that realmSet$ads(null) compiles without a cast, and that getPromotions() returns what realmSet$promotions stored.